The screen-timeout picker in the control center no longer builds. It still imports the timeout result callback from its old package, and it refreshes timeout tiles through the tile API that has since been renamed. The picker must compile again against the current interfaces, so that choosing a new timeout still updates the timeout tiles on the open page.

ViewPickTimeScreen imports TimeScreenResult from the old result package. After a timeout is written, it walks control.tiles on the current page and calls updateState with five null arguments on each TimeoutWidget. The shared tile and page types have moved on. TimeScreenResult now lives in app.callbacks. Other code reads a page's tiles as itemViews, for example the animator listener calling getPageControl(...)?.itemViews. Tiles such as ItemWeather and ModeWidget refresh through refreshWithBundle, which takes the same five nullable parameters.

The fix is to follow the renames: change the import, iterate itemViews, and call refreshWithBundle(null, null, null, null, null). I'm keeping the nulls because the refresh runs after putInt, and the widget presumably reads the stored timeout itself. I should check that TimeoutWidget's override of refreshWithBundle copes with every argument being null. The null-control skip stays as it is. A check should confirm that picking a value redraws the timeout tiles on the visible page.